The remote download task list has three problems. The "downloaded / total" text under each task is wrong: small files always show zero, and larger ones are rounded down, so progress looks inaccurate. A failed download (state 12, no progress) is reported to the website stats each time its row is bound, so one failure is counted many times as the user scrolls or the list refreshes. Asking the adapter for the selected tasks more than once returns duplicates, which can send repeated entries when deleting. Each task should show the right downloaded amount, each failure should be counted once, and the selection should contain no duplicates.

The completed-size text is built from `info.getSize() / 10000 * info.getProgress()`. Progress is counted in parts of 10000, but the division runs first on integers, so any size under 10000 becomes zero and every other size loses its remainder before the multiply. The fix is to multiply first and divide last: `size * progress / 10000`. The risk with that order is overflow in the product. If `getSize()` returns a long, size times a progress of at most 10000 should fit for any real file. If it is an int, it would not, so I need to check the type before relying on this. I'll update the worked example in the comment to match the new order.

The failure report lives inside the bind path. It fires whenever a row with state 12 and progress 0 is drawn, so rebinding a row reports the same failure again. I'll keep a set of task ids in the adapter and report only when `add` returns true. That gives once per task id for as long as this adapter instance lives. A new adapter, or the same task id failing again later, will not be deduplicated across that boundary, and it is worth confirming that fits what the stats expect. Tasks with a null id would share one slot in the set, so I should check that ids are always present.

`getSelectedTasks()` appends the checked tasks to the stored `selectedTasks` list on every call, and only `clearSelection` empties it. Clearing the list at the start of the method makes each call return just the current selection, and I'll reword its doc comment to match. Both delete paths in the fragments currently call `getSelectedTasks()`. They already build a task list of their own (`tasks`, `allTask`), so they can pass that list to `deleteTasks` directly. I should still check that those lists hold the same tasks the selection did.

Tests should pin down three things: a size below 10000 at nonzero progress shows a nonzero amount, binding the same failed row twice reports only once, and calling `getSelectedTasks()` twice returns the same count.